The course list test checks only that every course appears in the list. Nothing confirms that a course row actually uses the course layout: its cover, status, title and play button are on screen, and it contains none of the old-user video tile's views. Layouts shared or mixed up between screens could slip through unnoticed, so the test should pin the row's contents.

Today CourseListTest opens the activity with three courses and asserts that the R.id.h2 RecyclerView adapter reports 4 items, the header plus the courses. Then it taps rows and checks which taps start an activity. That count says nothing about what a row looks like. A row inflated from the wrong layout, for example the old-user tile with ll_container, iv_cover, iv_status, tv_title and tv_duration, would still pass. The comment in the video center test about the row layout being shared with the edu list's views shows how likely that mix-up is.

I'll take child 1 of the list, the first course row after the header, and use the OnScreen helper. assertShown checks iv_video_cover, tv_video_status, tv_video_title and btn_play. assertAbsent checks that the tile ids do not occur in that row. The sibling test for the video center gets the mirror-image assertions, so each screen fails if it picks up the other screen's views. I have to check that the list is laid out before I read getChildAt(1). Otherwise the child is null and the test fails for the wrong reason.